In a student's one-to-one class list, the lesson's 本节练习 (practice) button should open the practice page for that exact class. The test suite does not check this yet. A regression would send students to practice belonging to the wrong class, or to no class at all.

VideosTest already sets up a one-to-one class. It posts a live upload with single_id 5001 for the course and then drives the class row in the list. Today it only taps the video icon iv_shipin_child and follows into MyShipinAcyivity. Nothing checks the practice icon iv_pingfen_child. That tap should carry the class's single_id into MyStudentLianQinAcytivity. If the row passes the wrong id, or drops it, the student sees someone else's exercises or an empty page, and no test catches it.

I'm adding the check to the existing flow rather than writing a new test, because the row with single_id 5001 is already built there. I tap iv_pingfen_child on row 0, follow into MyStudentLianQinAcytivity, and assert that its intent extra single_id equals "5001". I do this before the video tap. The video part of the test then goes on as before from the same list. The other files' changes are separate fixes with their own tests.